Fragment subclasses override base-class hooks that have inconsistent, overlapping names for the same jobs: event handling, wiring listeners and callbacks, and initial view setup. Rename these hooks to one consistent vocabulary across fragments and bottom sheets, so subclasses are easier to write and read, without changing what any screen does.

Right now OrdersFragment overrides handleAction to react to events such as ShowLoaderEvent, and it overrides setupObservers to launch a lifecycleScope coroutine. That coroutine watches the first adapter's refresh state and drives the progress view. Other fragments use setupCallbacks, setupAdapterCallbacks, populateViews and loadRatingData for similar jobs, so the base API has drifted. The base classes are moving to onAction, setupListeners and setupViews. Every override must follow, or it stops compiling.

In this file I only rename the two overrides and their super calls. The bodies stay as they are, and super still runs first. One thing to check: setupObservers now becomes setupListeners. I need to confirm the base class calls setupListeners at a point in the lifecycle where lifecycleScope collection still behaves as before. If it runs at a different point, the progress view could miss refresh states. A test should pin down that the ShowLoaderEvent handling and the visibility of the refresh-driven progress view do not change.